In the places list, a row whose place has no icon URL can show the wrong icon: the one left over from whatever place that recycled row showed before. It can also show an icon that finishes loading late. Rows without an icon should appear blank so each place's picture is correct.

Right now the bind method only calls Picasso when location.locationIconAbsolute is non-null. If it is null, nothing touches vh.placeImage. Because RecyclerView reuses holders, that image view keeps the drawable from its previous binding. There is a second problem. If the earlier binding started a Picasso load that has not finished yet, that load can complete after the rebind and paint another place's icon into this row. Clearing the drawable alone would not stop that.

So the null branch has to do two things. It cancels any pending request tied to the view with Picasso.get().cancelRequest(vh.placeImage), then sets the drawable to null. The non-null path stays as it is, since Picasso's into() already replaces a view's earlier request. I'm not adding a placeholder image, because the intended outcome is a cleared view. A test should bind a holder with an icon URL, rebind the same holder to a place with a null URL, and check that the image view has no drawable and that the late load never lands.